The command constants on MainState have generic upper-case names like SECURITY_ERROR, SHOW_CARD, SHOW_CARDS, GO_BACK and BACK that do not say which screen or message each leads to. Callers are hard to read and easy to mix up. Every caller, including the HTTP fetch action, should use names that say what each command does.

Right now HttpFetchAction.fetch catches a SecurityException, logs "Security error", and calls router.handleCommand(MainState.SECURITY_ERROR). Any other Throwable logs the URL and sends errorCommand. The method's Javadoc also names SECURITY_ERROR. The MainState constants are being renamed across the project to names that describe the target: SECURITY_ERROR becomes securityErrorMessage. Elsewhere, SHOW_CARD becomes fullScreenBrowse, GO_BACK becomes browse, SHOW_CARDS becomes swapBack and BACK becomes backCommand. Those are pure references, so each call site only needs its identifier swapped. No logic changes.

In this file I update both the catch block and the Javadoc so the comment names the same constant the code uses. Control flow, logging and the errorCommand path stay as they are. Other users of the old names still need a look, because any one left behind will stop compiling. It also matters that each renamed constant probably keeps its old value, so routing does not shift. A test should check that a SecurityException during fetch still dispatches the security-error command, and that other failures still send errorCommand.